The order tests are brittle. They check copy strings on the order screen, such as the pending-payment, payment-check and paid labels, instead of what the screen actually does. They also pull the product list out of the activity's whole window, which assumes only one list is on screen. The tab-counter test depends on TabLayout's internal child layout. I want these tests to check visible behaviour and backend state: whether the order can still be paid, which order number is shown, and the delivered status. They should keep passing when wording or screen structure changes.

Right now the pay-flow test in OrdersTest opens an unpaid order. It asserts that the screen text contains the pending-payment string, drives the PayDialog web view to the success redirect, and then waits for the payment-check string. Only after that does it check that the pay button is gone and that the backend shows the order as paid. The CartTest checkout test likewise waits for the paid string. All of these tie the tests to exact wording. The wording is really a display detail, and it has probably been reworked along with the order screen.

What matters to a user is simpler: an unpaid order offers a pay button, and a paid order no longer does. So I'll make the pay test first wait until payOrderButton is visible. After the redirect it waits until the button is gone, and the backend check for `"paid":true` stays. In CartTest I'll read orderNum out of the backend's order JSON and wait until the screen shows that number and the pay button is gone. That proves the right order opened in the paid state, with no label involved. I'm choosing these checks over swapping in new label strings, because new labels would only make the tests fragile again.

The review test currently does `screen.findViewById(R.id.recyclerView)` on the decor view, which returns the first match in the whole window. If OrderActivity hosts more than one recyclerView, for example a chat fragment next to the order content, that lookup could pick the wrong list. I'll add a helper, orderList, that walks the support fragment manager, finds the OrderFragment and takes recyclerView from its own view. If there is no such fragment, it throws an AssertionError with a clear message instead of failing later with a null. The case where the fragment exists but its view is null isn't handled. I assume the page is fully set up by then, which is probably true given how openOrder builds it.

The delivered flow uses one waitUntil that combines the backend `"status":4` check with the status TextView showing order_delivered. Its message concatenates the backend dump and the screen text every time it is built. I'll split it into two waits: first the backend confirmation, then the displayed delivered status. When one fails, the message then says which half broke. Both conditions are still checked.

I'm dropping ordersTabsCountPaidAndNewOrdersTogether along with its counter helper. That helper reached into TabLayout's first child and read countTextView from the tab view at a given position, which depends entirely on TabLayout's internal hierarchy. It also asserted exactly five tabs and specific positions. Once it is gone, the TabLayout, ViewGroup and SuccessPaymentRequest imports are unused and should go. OrderFragment needs importing. I still need to check whether TextView is used anywhere else in the file before deciding to keep or remove that import. If tab counts matter again, they deserve a test written against whatever the tabs expose then, not against framework internals.

Taken together, the tests should pin down a few things. An unpaid order shows a visible pay button, and completing payment hides it and marks the order paid on the backend. A freshly bought order opens showing its own number and is no longer payable. Confirming delivery sets status 4 on the backend and shows the delivered label. The review and rating actions in the order fragment's list open ReviewActivity and the reviews screen. None of these checks depends on how the screen words payment states.